In the keyboard service's request flow, the API repository gets pulled into short-lived local variables (`apiRepo` before the auto-login, `api` before the chat call). These add noise and are easy to mix up. Call the repository directly instead, with the login and chat behaviour left exactly as it is.

Today the coroutine that handles a clipboard request reads `app.apiRepository` twice. It stores it in `apiRepo` just to call `login(config.username, config.password)` on the auto-login path. Later it stores it again in `api` just to call `chat(currentClipboardContent, sessionId, promptCode)`. Neither local is used anywhere else. The two names for the same object make the block harder to follow. The `api` one also sits oddly above the persona comment and the promptCode computation, away from where it is used.

I'll inline both: `app.apiRepository.login(...)` and `app.apiRepository.chat(...)`. This should be a pure readability cleanup, as long as `apiRepository` is a plain property that returns the same instance each time, which I'd expect. That still needs a quick look, in case the getter builds a new object per access. The arguments, the isSuccess checks and the logging stay the same. No test really changes. The existing login-then-chat path should just keep passing.